The final address step of onboarding does not build. It refers to inset and system-bar helpers under an `insets` package and an `Insets` type under `graphics.color` that the project does not provide. It calls locale methods whose names probably do not match the app's `LocaleHelper`. It also uses `R` from the `com.bratavik.mobile` package without importing it. The screen should compile and behave as intended: light status and navigation bars, scroll content kept clear of the system bars, and Arabic or default locale chosen from the saved language setting.

This activity sits in `com.bratavik.mobile.ocr`. It pulls `InsetsHelper`, `WindowInsetsTypes` and `SystemBarsController` from an `insets` package and `Insets` from `graphics.color`, and none of these resolve. The intent is still clear. It wants light status and navigation bars. It wants a window-insets listener on the `ScrollView` (held in `bottomBar`, id `top`) that pads the view by the system-bar insets and returns them unconsumed. Every piece maps one to one onto AndroidX core. `WindowInsetsControllerCompat` takes the window and decor view and offers `setAppearanceLightStatusBars` and `setAppearanceLightNavigationBars`. `ViewCompat.setOnApplyWindowInsetsListener` and `WindowInsetsCompat.Type.systemBars()` cover the listener, and `androidx.core.graphics.Insets` has the `left`, `top`, `right` and `bottom` fields the padding call reads. The file already imports `androidx.core.content.ContextCompat`, so the dependency is on the classpath.

I'd rather use these standard classes than write a small local wrapper that copies the broken names. The sibling registration screens (`ImageList`, `UserRegistration`, `BranchesList`) are moving to exactly these AndroidX calls, so matching them keeps the codebase consistent. A wrapper would just be one more thing to maintain. The listener body stays as it is, so the existing comment about returning insets unconsumed for child views remains true.

The locale calls need the same care. Here they are `applyArabicLocale` and `applyDefaultLocale`, while the sibling screens are settling on `setArabicLocale` and `setDefaultLocale`. Those are probably the real names on `app.util.LocaleHelper`, but I still need to check that class to confirm the signatures take an `Activity`/`Context`. The branching stays the same. If `languageLocal` is non-blank and contains "ar", the screen switches to Arabic. Any other value, or missing settings, falls back to the default. Separately, `R.id.street`, `R.id.app_bar_layout` and others live in `com.bratavik.mobile`, not in this package, so the screen needs an explicit `com.bratavik.mobile.R` import. Other screens outside the registration package probably use the old helpers too and need the same treatment.

Testing should pin down three things. First, the module compiles. Second, on launch the window's insets controller reports light status and navigation bar appearance. Third, when insets are dispatched with known system-bar values, the scroll view's padding equals them and the returned insets are not consumed. A locale check should confirm that a stored "ar" value selects Arabic and a blank or missing value selects the default.